The target use cases and their factories depend on a type named TargetApi2 from app.mobile.core.data.api.targets. The name suggests a second or temporary API. The code should refer to the targets data store as TargetApi, so the naming is clean and consistent across injection and the generated-style factories.

Today TargetPaymentUseCase takes a TargetApi2 through its injected constructor and imports it from app.mobile.core.data.api.targets. Many sibling classes do the same: OptionsPresenter, TargetBalanceUseCase, Status3dsUseCase, TargetsUseCase, TargetsUseCase2, GetTargetLinkDetailsUseCase, GetTargetAgreementUseCase and CreateTargetUseCase. TargetsPresenterFactory6 also holds a Provider<TargetApi2> and passes it to newInstance. The "2" suffix is probably left over from when an older interface existed alongside it. Now that the rename to TargetApi is happening, every reference has to follow, or nothing will compile.

This is a mechanical rename, not a behavior change, and I don't see a need for a typealias or an adapter. I will update the import and the constructor parameter type in each class, plus the provider field, constructor, create and newInstance in TargetsPresenterFactory6. I will also fix KDoc that names the old type, as in TargetBalanceUseCase. Files I'm not touching here, such as the interface declaration and the Dagger modules that bind it, still need a look. A build and the existing use-case tests should pin this down, and then a search should confirm no TargetApi2 references remain.